On the collection detail screen, tapping a recommended item replaces the detail in place. If the first item belonged to the signed-in member, the buy button keeps saying "我的藏品" for the new item, even when someone else owns it. The label should match whichever item is shown, so a buyer can actually see "购买".

The detail screen reloads its data for the new auctionId when a row in rvFind is clicked. linBuy stays visible and the bid-only parts are hidden correctly, so most of the rebinding works. The tvBuy label, though, probably only gets written in the own-item branch, either to "我的藏品" or by disabling the button. Nothing puts "购买" back for someone else's item, so on a fresh screen it looks right only because the layout default happens to match. I'd rather set the label and its state in both branches every time the detail binds than rebuild the whole activity for a recommended item, which would also lose the in-place replacement the test already relies on.

I'll extend aRecommendedItemReplacesTheDetail. It signs in as 13800000002, who owns 4002, and checks "我的藏品" first. After the switch to 4004, which belongs to 1001, it checks "购买". That order catches a stale label left over from the earlier item.